When a single batch passed to the services event manager has the same event id more than once, and that id has not been seen before, the event is logged more than once. Each event id should be logged only once, including within the same batch.

Right now the manager filters the incoming list against the seen set `manager.c` once, before the loop runs. After that, each remaining event has its id added to `c` and is logged. The filter only looks at the set as it was before the batch began. So two entries in the same list that share a new id both pass it, and both get logged. Ids that show up again in later lists are already handled, because the id is recorded before sending.

The smallest fix is to check `c` again inside the loop and skip the event when its id is already there. Because the id is added right before logging, the second copy in the batch finds it and is skipped. I keep the pre-filter. It is no longer needed for ids seen in earlier batches, since the check inside the loop would catch those too, but the extra check costs little. I also update the comment, which describes the old double-logging.

A test should pass one list holding the same new id twice and assert a single log. It should then pass a later list with that id and assert no log.